Callers of MultiHolder.postAtFront have to wrap every update in a ForegroundUpdate wrapper, even though what they actually want to post is a lifecycle transition. The method should take a standard androidx Lifecycle.Event directly. That way lifecycle-driven updates can be forwarded without an extra adapter type.

Right now postAtFront takes a ForegroundUpdate. It casts tertiary to ForegroundRunnable?, and if a task is already pending it runs that task synchronously first. Only then does it queue the new one at the front of the main looper's queue, which is how the doc comment guarantees that no earlier update is lost. The parameter type is the thing I'm changing. Callers are probably dealing in lifecycle transitions, so Lifecycle.Event is the natural type to accept, and I'll add the androidx.lifecycle.Lifecycle import for it.

The flush-then-post ordering should stay exactly as it is. ForegroundRunnable probably needs to carry a Lifecycle.Event now, so its constructor and whatever consumes the update will change with it. Every call site that builds a ForegroundUpdate also needs a look, and ForegroundUpdate may become unused. A test should check that a pending event is run before a second event is posted, and that the newest event goes to the front of the queue.